When a `then` callback returns a promise that later rejects, the promise returned by `then` never settles, so callers wait forever. It should reject with that same exception. The shared test helper that waits for a promise's outcome should also be usable from the app's tests.

When a continuation returns a promise, `PromiseSource` subscribes to that returned promise with only a success handler, which calls `source.complete(value)`. There is no exception handler. A rejection of the returned promise is therefore dropped, and the chained source stays pending. My fix is to pass an `OnException` alongside the success handler that calls `source.exception(e)`, so the chained promise rejects with the same exception. Wiring it into the existing subscription keeps completion and rejection symmetric. Wrapping the whole branch in extra try/catch logic would not help, because the failure arrives asynchronously.

In `PromiseTest`, I want a case where `then` returns the already-failed promise from the test and the outcome is that same failure instance. Without the fix, `outcome` would probably just block. I also want to pin down that a `Promise.work` init that throws rejects with the thrown exception. Finally, `outcome` becomes public, since the activity test now imports `PromiseTest` and can probably reuse it.